BaseFragment and the data-binding classes use single-letter method names (X, T, N). Because of them, subclasses and bindings read as noise, and it is hard to tell what attaching the lifecycle owner or registering a Back handler does. Callers should see meaningful, conventional names with behaviour unchanged.

BaseFragment inflates its binding and then calls binding.X with the view lifecycle owner. It also exposes a public final T(Function0<Unit>) that adds an OnBackPressedCallback to the activity's dispatcher, scoped to getViewLifecycleOwner. Screens like Home and GetStarted call T(new AppAction(...)). From the binding overrides, X clearly propagates the lifecycle owner to the included child bindings. That is the role setLifecycleOwner has in data binding, so I rename to that name instead of inventing a new one. T becomes setOnBackPressed, which matches its doc comment. The behaviour stays identical.

Because X is overridden in the binding implementations, every override and its super call has to be renamed together. If one is missed, its @Override no longer matches a method in the base class and the class does not compile. The same applies to the static T mapping helper, which becomes mapBindings, and to N, which becomes executePendingBindings. The binding classes also drop an import of common.IncludedLayouts. All callers of T in fragments need updating, and the rest still needs a look. A test should check that included bindings receive the owner and that Back still fires only while the view exists.